The email protocol codes are written as bare numbers 1 through 5 in the switch statements that turn a protocol id into a display name or short name. Readers cannot tell which provider each number means, and the tables can quietly drift apart. The mapping should read by provider name.

Right now getProtocolName in EmailAccountList switches on protocolId with literal cases 1 through 5. It maps 1 to gmail, 2 to msn, 3 to aol, 4 to dotMac and 5 to yahoo, returning the matching skin string, and any other id gets null. EmailAccountDialog.protocolName holds the same numbers and returns "?" as its fallback. The meaning of each code lives only in these cases. If another place assigns the codes differently, the mismatch is hard to spot.

I will replace the literals with named constants on AccountSource: GMAIL, MSN, AOL, DOTMAC and YAHOO. I am not switching to an enum, because the ids travel as plain ints and callers pass ints. The constants have to be compile-time ints with exactly the values 1 through 5 so the switches still compile and behave the same. The fallbacks stay as they are. Other places that still use raw codes need a look. A test should pin down that each constant maps to the same name as before, and that an unknown id still gives null or "?".